A transfer cannot record which link it belongs to. The table appears to have a column reserved for that link, but a transfer neither saves nor loads it, so the association is lost on every round trip. Transfers should keep their optional link through storage.

Right now Transfer carries Temporarily, Download, Upload, AccountId and RemoteEntryId. In TransferDao, the upload flag is bound at index 12 and AccountId at index 14. On read, offset + 11 is the upload flag and offset + 13 is AccountId. Nothing uses bind index 13 or cursor offset 12, so that column is probably the link reference that nobody maps. I'll give the entity a nullable Long LinkId, set in the constructor next to AccountId, with a getter and setter. It follows the same pattern as AccountId rather than a primitive, because a transfer may have no link.

In the DAO I'll bind LinkId at 13 only when it is non-null, and read offset + 12 through isNull so a missing value comes back as null. The constructor assignment needs a LinkId parameter, so I still need to check the constructor signature and every caller, and probably the generator schema too. A test should round-trip a transfer with a LinkId and one without. It should confirm the link survives, null stays null, and AccountId and RemoteEntryId keep their values.